The notice detail screen's sign-off list should show who has been sent a notice but has not signed for it yet, not only who has signed. Publishers need to see outstanding recipients at a glance, and a test should lock this behaviour in.

NoticeJobsTest already covers publishing and deleting a notice through NoticeDetailActivity, opened by the NOTICE_ID extra. Nothing checks what the sign-off list shows for someone who has not signed. The expected view is that every recipient appears in the list, and anyone who has not signed is marked "未签收". I'm adding a test that publishes "安全检查" with the existing publish helper. It opens the detail for that id and waits until "李员工" appears anywhere in the decor view's texts. Then it asserts that "未签收" is also present.

Waiting on the name first matters because the list loads asynchronously. Asserting straight away would be flaky. The check is loose: it confirms both strings are on screen, not that they sit in the same row. That is probably enough here, since nobody has signed yet. Whether the detail screen needs changes to render unsigned recipients still needs a look.